The metadata job that copies metadata values into the raw attributes of raw class 5 fails when one of those values is empty. Oracle stores an empty string as NULL, so this happens in real data. One such row should not abort the run. Every matching raw material, including the one with the empty value, should end up with its raw attribute row, and materials of other raw classes should still be left untouched. The existing test for this job should also cover a NULL value, so the case cannot quietly break again.

In RawAttributeStorageController, both places that store a string value bind it to the statement and then call value.length() to decide whether the key column needs a truncated copy. If the value is longer than 90, the key is value.substring(0, 89); otherwise the key is the value itself. A NULL metadata_value reaches this as a Java null, probably passed straight through by MetadataAPI.UpdateMetadataRawAttributes, so the length check throws a NullPointerException before the row is written. I still need to confirm how the job hands the value over.

The smallest fix is to guard the length test with value != null in both spots. A null then falls into the else branch, and the key column gets null just like the value column, which mirrors what the database already holds. I prefer this to skipping null values in the job. Skipping would change which raw attributes exist, and the intent is that the empty value is still copied. Converting null to an empty string would also be wrong, since Oracle turns that back into NULL anyway. setString with null is the normal way to bind a NULL.

The test for job 3 needs a third raw material, raw_id 0, of raw type 1 (class 5), with a NULL metadata_value for the Part Number column. The assertions then pin down three things. Raw 1 still gets PN-100. raw_attribute now holds 2 rows, which proves the NULL row was written and did not abort the run. Raw 2, whose type is class 4, still has no row.